The timeline API contract has method names and parameter names that describe the wrong operations. The one called like actually deletes a reply, reply sends a like, and delete-reply adds a reply. The names should match what each call does, so callers stop wiring up the wrong request by mistake.

Today TimelineApi declares requestLike(classId, position, childPos), requestReply(classId, replyId, position, objId, childPos) and requestDeleteReply(bean). The implementation does something else with each:
- "requestLike" sends replyid, checkinid and sourcetype, which is a delete-reply call.
- "requestReply" sends timelineid with a like flag.
- "requestDeleteReply" posts a new TimelineReplyBean.

The Javadoc's claim that position and childPos pass through to the callback is also false, because checkin ids and source types go there. TimelineItemActions therefore calls requestReply to toggle a like and requestDeleteReply to submit a reply. onDelete even names its check-in id "classid".

I'll rename the three methods to requestDeleteReply, requestLike and requestAddReply. Their parameters will be the real ones: replyId, timelineId, checkinId, sourcetype, sourceId and like. I'll rename rather than re-route the bodies, because the endpoints themselves are correct.

The requestPost parameters also get names that probably match what the implementation reads: loadCache, kid, checkinId, babyId, pageIndex, pageSize and lasttime. I still need to check that against TimelineRequest.

The implementation and every caller must change together. A test should pin three things. Like sends timelineid plus the like flag. Delete sends replyid. Add reply is dropped when checkinid is 0.